The push message listener service and the chat code around it are hard to read. Fields and locals carry misspelled or meaningless names such as MgsFromNumber, messagenCustome, mmk, nkr and message1. A local called from hides the field of the same name. The map key is typed as Object and then converted back to a string. The chat screen's credit fields and the miscall and user-id getters have the same naming problem. I want these renamed so each name says what it holds, with no change in what the app does, so the notification and call paths can be maintained safely.

Today onMessageReceived walks every entry of getData(). It types the key as Object, reassigns it with key.toString(), and calls toString() again on the looked-up value. The map is already a Map<String, String>, so that round trip adds nothing. I can declare the loop variable as String and take the value directly. One small difference: if a value were ever null, the old toString() would throw right there, and now the null passes on to the JSON parsing. Data payload values are probably never null, but I'll keep that in mind when I read the catch blocks.

The naming is the real cost. MgsFromNumber holds the sender's number from the payload's "from" field. It drives the userNameWithNumber lookup, the FC_NOTIFY log, and the check against Common.whoIsTaking that suppresses a notification while ChatMessagesScreen is active for that sender. I'll call it senderNumber. messagenCustome is the text that ends up under the "message" key of the stored entry. It is either the group message or the decoded Base64 body prefixed with the sender, so messageText fits.

In the broadcastRequest branch, a local String from shadows the field from. It is harmless, because that branch returns, but it is exactly the kind of thing that misleads a reader. Renaming it to fromName matches the JSON key it reads. The alert branch copies callvalue into message1 only to log it, builds mmk from value, and puts a constant nkr of "0" under "err". I'll log callvalue directly, name the object call, and put "0" inline. The logs and the string handed to CallingApis.OpenIncomingCallScreen come out the same.

I considered going further and turning the service-level fields (payload, from, senderNumber, messageText) into locals. The comment on them says their values deliberately carry over from an earlier message when a later one lacks "payload", "from" or "isGroup". Changing that would change behavior, which is out of scope for a rename, so the fields stay where they are and only their names change.

The same effort covers the neighbouring files. In ChatMessagesScreen, intbalace and temvalue become balance and spent, and ChatMessageAdapter's three balance checks and its debug log follow. The message model's setter and getter move from MgsDoc to MsgDoc, but the stored document key "mgsDoc" must stay spelled as it is, because that is persisted data. getMicallid becomes getMiscallDocId at its callers in ChatMessagesScreen and CallFragment, and getUserId_2 becomes getCurrentUserId in profileScreen. The TimestampSorter parameters get real names too. The model and AppController declarations change alongside these, and any other callers of the old names still need a search before this compiles.

Because nothing should behave differently, a test should pin down the observable paths. A data map with payload, from and type 400 should trigger a userNameWithNumber lookup with that sender's number, and should skip the notification only when whoIsTaking equals that number and the chat screen is active. An alert payload should reach OpenIncomingCallScreen with "err" set to "0". A broadcastRequest should decode fromName and return before any other key is handled. The stored list should still get the new entry at index 0 with the same "from" and "message" values as before.